The Find Color landing only sets itself up once. When a user comes back to it, it does not log its screen view again, reload its colour lists, or refresh the flags behind the US virtual consultation card. It should do all of this every time it is shown, so the card appears and works.

The resume work is driven from the landing fragment through a helper that is probably written in Java. That helper has to reach into FindColorViewModel, but `libraryRepository` and `eventSource` are private constructor properties, so nothing outside the class can touch them. `uiState` is a public Kotlin property, so Java can only see it through a generated getter. I could add Kotlin wrapper methods on the view model or make the properties public with getters. Marking them `@JvmField` is simpler: Java gets plain fields and existing Kotlin callers do not change. This works because these are final, non-override vals. `stateHolder` is an override, so it stays as it is.

`uiState` is a MutableStateFlow, so outside code can write to it, as it already could through its getter. That is deliberate, because the helper will rebuild state through the new companion `copy` in State, but it needs care. A test should check that the US consultation card is present on the landing and opens the consult destination.